Popup pages that use ValririoDialogTitleBar only get a title. Some pages need a confirm button in the title bar, and the bar gives them none. The title bar should carry a confirm button that a page can choose to show. The title should keep behaving as it does now.

The constructor inflates R.layout.comm_dialog_title_bar into itself and finds the title TextView by dialog_title_bar_tv. I then read the title attribute when attrs is present. That shared layout has no confirm button, so a page cannot show one. I could add the button to comm_dialog_title_bar, but that layout is probably shared by other dialogs, so editing it could change them. I'd rather point this bar at its own layout, valririo_dialog_title_bar, that keeps the title view and adds a button with id confirm_button. The class comment should mention the button as well.

The new layout has to exist in the resources and keep dialog_title_bar_tv. If it doesn't, findViewById returns null and setting the title breaks. The button should probably start hidden so current pages look the same. A test should inflate the bar with and without attrs and check two things: the title still resolves, and confirm_button is present.